The parameters that take published files for a publication have vague names. `poms`, `modules` and `signatures` are really maps from file name to path, and `primary` is the primary JAR. Callers should read clearly, with no change in behaviour.

`aggregateArtifacts` passes everything to `aggregatePublishedFiles` by named argument. The primary JAR path comes from `primaryJar`. The POM, module and signature inputs each come from `filesByName` with the suffix ".pom", ".module" or ".asc". Those three are maps keyed by file name, not lists. A bare `poms` hides that, and `primary` does not say what kind of file it is. I'm renaming the callee's parameters to `primaryJar`, `pomsByName`, `modulesByName` and `signaturesByName`.

Because every argument is named, this caller will not compile until it uses the new names, so it must change with the callee. Any other callers of `aggregatePublishedFiles` still need a look. The values passed stay the same, and so does `classifiedJars`, so nothing about matching files to coordinates should shift. An existing aggregation test should still pass untouched. It is worth one that pins the returned artifacts for a known set of POM, module and signature files.